Several test classes borrow helper methods from other test classes: order cleanup, view-text lookup, opening the health zone, reading Glide URLs. This couples unrelated tests together, and some helpers are duplicated with small variations. These shared helpers should live in one common place that every test can reach.

Right now KeHuaPayActivityTest statically imports `text` from ConfirOrderActivityTest. It also calls `ConfirOrderActivityTest.texts` and `ConfirOrderActivityTest.restore`. InspectOrderActivityTest does the same thing. ClassifyFragmentTest and HealthZoneActivityTest each keep their own nearly identical recursive finder for a shown TextView. HealthMineFragmentTest reaches into HealthZoneActivityTest for `openZone` and `glideUrl`. Each test class ends up depending on another test's internals.

Every one of these classes already extends ServerTestBase, so I'll move the helpers up into it. That covers `text`, `texts`, the order cleanup (renamed `restoreOrders`), the single shown-text finder `shownText`, `openZone` and `glideUrl`. Callers then use them unqualified. Using inheritance avoids yet another static-import web.

The restore logic has to keep its behaviour: it puts stock back for each new order's lines, removes only the orders not in `before`, and clears the cart, all under `server.store`'s lock. The merged finder must keep the `isShown()` check. The other test files that use these helpers probably need the same treatment, and that still needs checking. The existing tests passing unchanged is the check.